The screen file that draws the flight log, the live iso scene and the records lists no longer builds. The flight-log, replay, formatting and layout code it depends on has moved on: types have been renamed, the day-phase lookup takes different inputs and returns a differently shaped result, the date formatter is called differently, and one call site invokes a drawing function that is not the one meant for the live scene. The file should compile again and keep the same behaviour: history rows still show a day phase and progress value, and dates still format the same way.

Right now the history-row builder asks `FlightLogRows.dayPhase(time, position, timeContext.timeZoneId)` for a `DayPhaseInfo`. It reads `.phase` from that result to get the log's `DayPhase` through `SkyViewKt.toDayPhase`, and `.progress` as the float given to `FlightLogRowUi`. The flight2 package now exposes `DayPhasePresentation` from `FlightLogRows.sunPosition`. That call takes a UTC offset in seconds, not a zone id, so I pass `timeContext.utcOffsetSeconds`. The phase enum now comes from `.tone`. `SkyViewKt.toDayPhase` maps `app.flight2.DayPhase` to the flight log's enum by name, so `.tone` should be that flight2 enum. The value for the row's progress slot becomes `sectorAngleDeg`.

That last swap needs care. The name says degrees, while the old field was a progress value. I still need to check what range `FlightLogRowUi` and the row renderer expect for that argument before I count the row as visually unchanged. A fixed UTC offset in place of a zone id is also a small semantic change. For history entries near a daylight-saving switch, the offset in `timeContext` may differ from the one in force when the flight happened. I'll note that rather than work around it here.

The other fixes are type renames with no change in behaviour. `GridScale` becomes `MeasurementStandard` in the signatures of `drawSelectionBar`, `drawDayRow` and `drawItemList`. `GroundContext` and `StageLayout` become `ReplayGroundContext` and `ReplayAltitudeBands` in `drawLiveIsoScene`. The padding type built in `drawSelectionBar` is now `y.K`. The other screen file builds its padding that way too, with the same four-float constructor, so I'll follow it. I keep the 18/78/18/28 values as they are. `DateFormats.format(date, dateFormat, true)` becomes `DateFormats.formatDate` with the same three arguments.

One fix is not a rename. The live-scene branch calls `drawGroundControls` with the scene model, altitude bands, ground context, the fetch and detail callbacks, axis, preferences, menu actions, overlays, heading, padding, back handler, mode selector and initial visual mode. That argument list matches `drawLiveIsoScene`, defined right below it in the same file. Its doc comment says it draws the live iso scene inside the scaffold. So the call should go to `drawLiveIsoScene`. I could have added an adapter named `drawGroundControls`, but that would keep a misleading name for the one function that does this job. I'll leave the parameter names inside `drawLiveIsoScene`, such as `stageLayout` and `groundContext`, alone for now, since they don't affect compilation.

Other code has to line up too. `SkyViewKt` needs `toDayPhase`, `altitudeDelta` and `toDataSourceKind` taking the flight2 types. `toDataSourceKind` maps REAL and SIMULATED directly and everything else to FAKE, and `altitudeDelta` returns null unless the exit altitude is above zero. The other screen file moves its padding to `y.K` in the same way. Other callers of `drawSelectionBar`, `drawDayRow` and `drawItemList` probably pass a `GridScale` today and will need the new type too. I'll search for them.

Tests should check that a history row built for a known time, position and offset gets the expected `DayPhase` and the expected progress value. That test should settle whether degrees are what the row wants. They should also check that `drawDayRow`'s date text matches what the old formatter gave for the same `MeasurementStandard`. A smaller check is that `SkyViewKt.altitudeDelta(4000, 1000)` gives 0.25 and returns null for a missing or non-positive exit altitude.